A search field should work without a focus event. Today the field always forwards focus changes, and its first focus state, to the event handler, even when no focus event is configured. Screens without one should send nothing. They should still get the rest of the field's behaviour, such as clearing on focus.

Today the LaunchedEffect keyed on focused runs on first composition and on every focus change. Each time, it calls eventHandler.handle with properties.focusEvent and the focused flag, and it does so unconditionally. The handler is meant to take only real events. So a field that has no focus event has no clean way to skip the call. Other files probably make focusEvent nullable in the properties and tighten the handler's signature, and those call sites still need a look. I'll call handle only when focusEvent is present. I'll leave the rest of the effect as it is, including the one-time clearing when focused.

A test should check three things. A field with a focus event receives the initial focused state and each later change. A field without one sends nothing to the handler. Clearing on focus still happens in both cases.